The public method on AbstractTradeActivity that callers use when there is no session is named sendRequest, but it sends nothing; it only registers a callback with the request manager. Callers read as if a request goes out. The name should match the behaviour, and every caller should be updated.

In CancelPage.requestCancelQueries, when there is no account or the session key is empty, the page hands a CancelPageQueryCallback to the activity's sendRequest and returns. The activity method just forwards the callback to requestManager.registerCallback, and its own comment admits the name is wrong. So the code claims to send a request when it is really deferring one. I rename the method to registerCallback so the name matches what it does. I don't add a second method or keep the old name as an alias, because that would leave two names for one action.

Every caller has to change with it: the position, order, deal, put and call pages, the purchase and transfer activities, bank selection, Transfer2Bank and the purchase list. Behaviour must stay the same. The same callback is registered on the same condition, and the method body is unchanged. A test only needs to confirm that a missing session still registers the callback and does not create a CancelQueryRequest.